The adapter tests still exercise MultiItemTypeAdapter with an item view delegate registered under an explicit view type. As part of a wider cleanup of code the app does not rely on, that test should go, while the CommonAdapter coverage stays intact.

Today CommonAdapterTest has a multiItemTypeAdapter case. It builds a MultiItemTypeAdapter over "A" and "B" and registers, via addItemViewDelegate with view type 1, an ItemViewDelegate that matches every item and binds position plus item into package_tv. It then expects show to return "1B" and checks that clicks equals [1, 0]. The same project-wide cleanup also strips the exception-swallowing onLayoutChildren from WrapContentLinearLayoutManager. So I am probably pruning paths that nothing in the app uses. The delegate-registration path looks like one of them, though I still need to confirm no production code calls it.

I could rewrite the case against whatever delegate API remains. But if nothing depends on it, the test only pins dead behaviour, so I drop it. The preceding CommonAdapter test must keep its closing assertion that clicks equals [1, 0]. The ItemViewDelegate import then becomes unused and goes. ViewHolder is still needed by the remaining anonymous adapter. I should also check that no other test references ItemViewDelegate or the removed case.